There is no way to point the app's network clients at a different server, for example a local mock or a staging host, without editing every hard-coded base URL. Tests and debug runs need one switch, the `ridems.serverUrl` system property, that sends all traffic there while keeping each service's path.

A second problem: the no-context `getBaseClient()` and the Context overload share one cached client. Whichever runs first decides, for every later caller, whether the connectivity check is present. Context callers should always get a client with that check.

Today `RestClient` builds each Retrofit client lazily and caches it in a static field. Every base URL is fixed: some are literals passed straight to `baseUrl`, such as the content, polygon, directions and FCM endpoints. Others come from static fields, such as `BASE_DISTANCE_URL`, `BASE_GEOCODING_URL`, `BASE_REVERSE_GEOCODING_URL` and `BASE_PAYMENT_URL`. Nothing lets a run redirect those calls, so exercising the client code against a local server means editing the source.

I want one override that leaves production untouched when it is absent. A JVM system property read once into a static final, `SERVER_URL`, does that. I'm adding a small package-private `url(String baseUrl)` helper. It returns the base unchanged when the property is unset. Otherwise it takes the scheme, host and port from the property and appends the raw path of the original base, obtained with `URI.create(baseUrl).getRawPath()`.

I could instead rewrite each constant, but half the bases are inline literals. Wrapping every `baseUrl(...)` argument in the same call keeps the mapping in one place and keeps each service's path, so the distance and directions clients stay apart under one host. The helper uses `getRawPath` rather than `getPath` so that any encoded characters pass through as written. The call sites for the reverse-geocoding and geocoding clients keep whichever constant each uses now; only the wrapping changes.

The edge cases sit in the string joining. Trailing slashes on the property are stripped with `replaceAll("/+$", "")`, so no double slash appears. Every base path begins with "/" and, per the existing comment, ends with "/", so Retrofit's trailing-slash requirement still holds. Roots like the polygon and nominatim bases give a path of just "/". If the property itself carries a path, that prefix stays in front of the service path, which is probably useful behind a proxy. Because `SERVER_URL` is read at class initialisation, the property must be set before `RestClient` is first touched; setting it later has no effect.

For the caching bug, the current Javadoc on `getBaseClient()` already admits that it shares `iRestClientBase` with the Context overload. If the no-context path runs first, later Context callers get a client built without the connectivity interceptor. That interceptor is probably `NetworkConnectionInterceptor`, which fails fast with `NoConnectivityException`, so they lose that. I can't add the interceptor without a context. The simplest fix is a separate field, `iRestClientBaseNoContext`, for the no-context path, and a Javadoc that says so. The Context overload keeps `iRestClientBase`. The cost is possibly two content clients in memory, which is acceptable.

A test should pin several things. `url` returns its input unchanged when the property is unset. With the property set, the host is replaced, the path is kept, and extra trailing slashes are collapsed. Since the value is read once, this probably needs the property set before the class loads, or a separate test JVM. Another test should call `getBaseClient()` first, then the Context overload, and check that they return distinct instances. That guards the cache split. Whether the Context client actually carries the interceptor still needs a look at that overload's builder.